The `DateUtil2` helper that returns the last millisecond of a given day is named `getEndOfDay`. That name makes it look like a plain getter, when it actually computes a value from the date it is given. It should be renamed to a verb-style name, and every caller should be updated so the code keeps compiling and behaves exactly as before.

Today, `DateUtil2.getEndOfDay(Date)` builds a `Calendar` from the date and sets the hour to 23 on the way to the day's last millisecond. In this fragment it has two callers. One is the initial load when no readings are cached. The other is the reload path that hides `detailRoot` and `addReadingsButton` and shows `loadingView`. Both fetch from `getOneYearAgo()` up to the end of today. I am renaming the method to `endOfDay`. I am not adding an alias and deprecating the old name, because that would leave two names in use. Its siblings, `getStartOfDay` and `getOneYearAgo`, keep their names here, and whether they should follow is a separate decision.

Because the method is public static, every call site has to move at the same time. That includes `ChartTimeRange.getEndDate`, the paged loader, `GoogleFitReadingTask`, `AddFlowsheetReadingsFragment`, and any others a project-wide search turns up. The method body stays as it is, so behaviour should not change. A test only needs to pin down that `endOfDay` still returns 23:59:59.999 on the same calendar day as its input.